The speaker profile screen no longer builds against the current shared code. Types and helpers it uses have moved or been renamed: the network state type, the fragment injection helper and the speakers screen state. The main view model now exposes event colours as a property, and the speaker profile layout and sessions adapter take differently named arguments. Authorization is called differently, and the dialog builder calls use method names that do not resolve. The screen must compile again and behave as before: profile display, session selection, the authorization flow and the error dialog.

Right now the fragment refers to things that no longer exist under those names. It imports NetworkUIModel from an old base package and FragmentInjector from an injection package. It calls _mainViewModel.getEventColors() in two places. It passes callbacks, eventColorsDomainModel and personDomainModel to showSpeakerProfile, and showCheckbox and onCheckboxChange to SessionsRecyclerAdapter. It calls authorize as a free function with the activity as its first argument. The error dialog chains .g, .k, .d and .a on AlertDialog.Builder. It is unclear what those four are meant to be, but they do not match the builder's API. The intent is clear from the comment and the arguments: set the message, add an OK button that does nothing, block dismissal, build and show.

I can rename every local reference, or I can keep the local names and point them at the new types with import aliases. The other fragments being moved to the same modules use aliases: NetworkState as NetworkUIModel, AndroidSupportInjection as FragmentInjector. Following that pattern keeps the body of this class nearly untouched and keeps the fragments consistent. It also makes the real type visible at the top of the file. SpeakersUIModel gets the same treatment, aliased to SpeakersState from the speakers package. For the calls whose shape changed there is no alias trick. The named arguments become speakerProfileListener, eventColors and speakerProfile. The adapter gets selectable and onItemSelectionChangeListener. eventColors is read as a property, and authorize is invoked with the MainActivity cast as the receiver. The dialog uses setMessage, setPositiveButton, setCancelable(false) and create.

One behavioural detail needs care. The state handler's when over SpeakersUIModel probably now sees a nullable value, since the new state type likely comes through LiveData. I expect the compiler to demand an exhaustive branch, so I add a null branch that does nothing. A null emission should simply be ignored, not crash. The existing !! on eventColors and on the findViewById result stay as they are. They still throw if colours are not loaded or the layout lacks personProfileLayout, and that matches the comments.

Other files need the same kind of migration: the general schedule, check-in and quiz fragments already follow it. It still needs a look whether every aliased type keeps the members this fragment uses. That includes Loading and the ticket-limit case on SpeakersState, and the call order of the new showSpeakerProfile and adapter parameters.

A test should pin down the following. A Loading state starts authorization with SpeakerProfileViewTag. Selection changes from the adapter reach onSessionSelectionChange with the right session and flag. The ticket-limit error shows a dialog with that message and an OK button, and the dialog cannot be cancelled. A null state changes nothing on screen.